The onPostExecute callback in PostsDraftListActivity names its list of loaded drafts "paramses", an awkward pluralization of the element type. Readers have to decode what it holds. The parameter should have a clear name that says it is the list of saved post drafts.

The background load hands onPostExecute a List<PostRequest.Params>. Today that parameter is called paramses. The method checks that the list is non-null and non-empty and then builds a new InjectAdapter of PostRequest.Params and PostsDraftViewHolder from it. Each element is a saved draft, so I am renaming the parameter to drafts, which matches draftAdapter and deleteDraftListener nearby. I prefer that over something like paramsList because it names what the items are, not what type they have.

This is a rename of a local parameter only. The null check, the size() > 0 check and the adapter construction keep the same logic and just take the new name. The existing comment also stays true: a null or empty list shows the empty hint, and the previous adapter stays attached. Since the name is local to the method, nothing else in the project needs to change. No new test is needed; the code still has to compile and the draft list should behave exactly as before.